The emptiness check that model classes and services call before adding list parameters to a request comes from the util package. Several classes need it, including Group and the new Campaign model. It should live in the core package, so request-building code relies on one shared helper there.

Group's parameter building checks exactNegativeWords and negativeWords with ObjectUtil.isEmpty from qihoo.open.v1.util. Only when a list is non-empty does it walk the keywords, collect words that are not null into the NegativeWords holder, and set the matching has-flag. AccountService.getAllObjects uses the same check on the id list, and the new Campaign model needs it for its schedule. I am giving the check a home in qihoo.open.v1.core as ObjectUtils.isEmpty(Collection<?>), which treats null as empty, and pointing every caller at it. I am not leaving a forwarding alias in util.

What matters is that behaviour does not change. If the old helper also treated null as empty, a null negative-word list still sends no parameters and leaves hasExactNegativeWords false. I still need to check the old helper's semantics and any overloads it had. Remaining callers of ObjectUtil also need a look. A test should cover null, empty and populated keyword lists and check the resulting flags and JSON.